GameBoard is full of bare numbers. Tile states appear as 0, 1, 2 and 3. Canvas screens appear as 2, 9, 44 and 45. Key codes appear as 53, 52, 54, 50, 56 and 35, and white appears as 16777215. Reading the selection and match logic means remembering what each number stands for, and comments like "state 44" or "back to 0" mean nothing to a newcomer. The tile and canvas states already have names elsewhere, and the board should use them. The goal is a board that reads in named terms and behaves exactly as it does today.

Right now GameBoard drives tile behaviour by writing raw integers into tiles[a][b].state. clearSelection and the end-of-round cleanup set 0. checkMatch sets 3 on a match and 1 on a mismatch. The level-start paint loop forces 0 after one frame. The key handler tests for 2, 0 and 1 when the fire key is pressed. Tile already declares STATE_TIMER as 3 and STATE_COUNT as 4. The board uses 0, 1 and 2 with the same sense as Tile.STATE_ICON, STATE_BOX and STATE_RESET, so I can switch to those names. Before I rely on that, I need to confirm in Tile that those constants hold 0, 1 and 2.

The canvas side is the same. GameBoard writes canvas.state = 44 when the game is won, 45 when time is up, 9 for pause and 2 to go back to the menu. AussieTogsCanvas already assigns names like PAUSE and MAIN_MENU in its own key handling. So I'll use AussieTogsCanvas.SHOW_RESULTS, DEATH_SEQUENCE, PAUSE and MAIN_MENU. The name DEATH_SEQUENCE for the time-out screen is a little odd, but it is the canvas's own name and I'm not renaming things here. The white fill colour 16777215 becomes AussieTogsCanvas.WHITE, which the canvas now uses for its own 0xFFFFFF calls.

For keys, the digits 53, 52, 54, 50, 56 and 35 are the standard MIDP key codes for 5, 4, 6, 2, 8 and '#'. Canvas.KEY_NUM5 and the others say that directly. That needs an import of javax.microedition.lcdui.Canvas, since GameBoard doesn't extend it. I'm leaving the negative codes (-7, -3, -4, -1, -2) alone. They are device soft-key and direction codes with no portable constant in Canvas. Swapping them for getGameAction-style handling would change behaviour on other handsets, and that is out of scope. For the same reason I'm not routing the digit checks through canvas.keyLeft and friends. Those are already tested alongside the digits, and merging them would blur which path fires.

I also want the comments to track the names. The checkMatch javadoc, the clearSelection doc, the note before resetTileStates in the fire-key branch, and the levelStarting paint note all say "state 0", "1" or "3". The gameWon branch comment mentions "state 44" and "state 45". The high-score note says a 0 result returns "to state 2". These become STATE_ICON, STATE_BOX and STATE_TIMER, "results screen" and "time-out screen", and "the main menu". Leaving numeric comments next to named code would be worse than either alone.

Some things stay numeric on purpose because they aren't states. The phase >= 4 test that ends the match animation is a phase count, not STATE_COUNT, even though the value matches. imageIndex != 0 is an image index. highScore == 1 is a return code from checkHighScore. Mixing any of these up with a state constant would be a real bug, so they stay as they are.

Other files move together with this one. Tile's paint replaces its literal 4 with STATE_COUNT and drops the comment that says it equals the literal. GameMidlet uses TextField.ANY and AussieTogsCanvas.HIGH_SCORES. The canvas uses WHITE. Nothing should behave differently, so the test is equivalence. Select and deselect a tile, make a matching pair and a non-matching one, and check that the states move through the same values. Win and time out a level and confirm the canvas lands on the same screens. Press the soft key to pause, and press 2, 4, 6, 8, 5 and '#' to confirm the same moves and actions. It also needs a clean compile, which is what will catch a wrong constant name or a missing import.